The search parameter and search-info model classes (Parameter, ParameterItem, SearchInfo and related types) sit in the app's util.search package, so other modules cannot reuse them. They should live in a shared search-info API module, with every app consumer, including this single-spinner filter row, pointing at that home.

This filter row shows a parameter's items in one spinner and writes the selected item back. It imports Parameter, ParameterItem and SearchInfo from nz.co.fenrevel.fenrevel.util.search. Those types are moving into the search-info module: SearchInfo goes to nz.co.fenrevel.search.info.api, and the parameter types go to its parameter subpackage. The old package will stop providing them, so every importer has to switch over. The behaviour of this class does not change.

I could leave typealiases in the old package to ease the move. A clean cut is simpler, though, and avoids two names for one type. The other consumers change the same way: the min/max spinner row, the slider listener, ParameterExtensions, the refinement models, the audience mappers, LocalSearchUtil (which also takes SearchInfoGeneral from nz.co.fenrevel.search.info) and others. The module split has no new behaviour for a test to pin down. A successful build of all modules is the real check, along with the existing filter-row tests still passing.